The parameter of transmitAudioOut in the Foscam 9821 audio streamer is named adpcmData, but the method receives raw PCM samples, not ADPCM-encoded data. The name misleads anyone reading or calling it. Rename it so it says what the data really is, and change nothing else.

transmitAudioOut takes a short array and a length. It sends the first length / 2 shorts through sendTalkData on the current audioPort. It then copies the next length / 2 shorts into a temp array and sends that as well. The debug log reports length * 2 bytes. The javadoc talks about splitting shorts into two sends and about the logged byte count, and the buffer is handled as plain 16-bit samples. So adpcmData is a misleading name, because it suggests the caller has already encoded the audio. I take the data to be PCM. I should still check the caller to confirm it passes raw samples and not encoded ones.

This is only a rename. The parameter becomes pcmData, and every use inside the method changes with it: the first sendTalkData call and the System.arraycopy source. Java parameter names are not part of the signature, so callers need no changes. The split logic stays exactly as it is, including how an odd length is handled, and so does the null check on port. No new test is needed. Existing behaviour, two sends of length / 2 shorts each, should stay the same.